The live-streaming manager no longer builds against the current local storage and live-room bridge code. Stored values such as the shared user, temporary guest id, membership status, vitality level, live start info and guest nickname are now read and written through explicit accessor calls, and clearing a value means writing it back with no argument. The live-room bridge, for its part, now exposes the live id and share room id as plain properties. This file should be brought in line with both, so the app compiles and live start, viewing and guest flows behave exactly as before.

This manager is one of the heaviest users of LocalStorageManager. It reads shareUser for the uid, nickname and avatar. It writes liveStartInfo before entering a room. It keeps liveTempUserId and liveTourist for guests, and it stores membershipStatus and vitalityLevel after the role and grade lookups. To reset those values it calls clearLiveTempUserId, clearMyInfo and clearMembershipStatus. It also pushes the live id and share room id into LiveRoomBridge through setLiveId and setShareRoomId. The storage side now uses getX and setX calls, and the bridge has gone the other way, to assignable properties. So every one of these call sites is out of step and the file will not compile.

I will do the conversion mechanically. Reads of shareUser, membershipStatus, liveTourist and liveTempUserId become getShareUser(), getMembershipStatus(), getLiveTourist() and getLiveTempUserId(). Assignments become setLiveStartInfo, setLiveTourist, setLiveTempUserId, setMembershipStatus and setVitalityLevel with the same values as before. The clear* calls become the matching setter called with no argument, which the storage layer treats as a reset. On the bridge side, the two setter calls become plain assignments to liveId and shareRoomId. I could add forwarding clear* helpers or keep property-style wrappers inside LocalStorageManager so this file stays untouched. That would leave two ways to do the same thing, and the other callers being moved in this round, such as the chat drawer, the home fragment and the user-info callback, already use the accessor form. One style is easier to follow.

The edge cases come from the empty-string checks this file depends on. The viewing path calls getMembershipStatus().isEmpty() to decide whether to refetch role data. It calls getLiveTourist().isEmpty() to decide whether to generate and persist a guest nickname, and getLiveTempUserId().isEmpty() to decide whether to fetch a temporary id. For this to work, the no-argument setters must store an empty string and not null, and the getters must return a non-null String. I still need to confirm that in LocalStorageManager. The ordering in fetchTempUserId also matters. setLiveTempUserId(tempUserId) has to run before callback(), because the caller reads the id back through getLiveTempUserId() and not from a parameter. I am keeping that order.

clearMyInfo becomes setVitalityLevel() with no argument. I need to check that clearMyInfo did nothing beyond resetting the vitality level, or at least nothing this file relies on. If it also reset other cached profile fields, those resets would be silently dropped. It probably only covered the grade value stored here, but I will check before relying on that. Similarly, getShareUser() is now called six times, three in each of two places, where the property used to be read. That only matters if the getter does something expensive or can change between calls, which I expect it does not.

Other callers of the renamed storage members and bridge setters are being updated alongside this file. Anything not yet converted will show up as a compile error, so the build itself is the first check that nothing was missed.

A test should pin down the visible behavior rather than the syntax. With no logged-in user, refreshing user info should leave an empty vitality level. Role lookup without ROLE_VIP should leave an empty membership status. A guest entering a room should get a persisted "游客"-prefixed nickname that is reused on the next visit. A failed temp-id fetch should leave the stored id empty and never reach toLookLive. Starting a live session should store the broadcast info, put the live id and share room id on the bridge, and use "ZB_" plus the shared user's uid as the anchor id.